Composable lambdas in this module currently call shouldExecute with the flags first and the boolean second. That order only works through small local extension helpers that reach into Compose internals. The calls should instead go straight to Composer.shouldExecute with its real argument order, so the code builds cleanly without that workaround.

Today the grid item lambda in GridItemContent calls composer.shouldExecute with changed and 1 first and the boolean check second. Its two branches test the boolean against (changed and 0x91) != 144. That argument order only resolves through the extension helpers defined elsewhere. Their comments say the real member is shouldExecute(parametersChanged, flags), and each helper just swaps the two arguments back. The helpers are going away, so every call site must pass the boolean first and the flags second. The member is an internal Compose API, so this file also needs a file-level OptIn for InternalComposeApi.

I am swapping the arguments at each call rather than keeping a shared helper. That means one fewer indirection and two fewer suppressed-visibility shims. The check logic itself does not change: the same mask expressions and the same skipToGroupEnd fallbacks remain.

Other files need the same swap. A search for any remaining two-argument call with an Int first should confirm none are left. A test should pin down that a changed value whose masked bits equal 144 still skips, unless bit 0 forces execution.